Stepping the time forward or back in the map window often shows the wrong clock reading. Minutes come out as long fractions such as 59.99999 instead of whole values, and a step that should land exactly on the hour or on midnight can show the previous minute and the previous day. The displayed year, month, day, hour and minute should be rounded to the nearest whole minute after every step. Other windows with the same time step buttons should behave the same way.

Both step handlers in Mapy move danaD by the chosen krok and then rebuild rok, miesiac and dzien from it with Funkcje.jdYYYY, jdMM and jdDD. The day fraction is split into godz by truncation, and min gets whatever fraction is left, times 60. Julian dates in double precision rarely land exactly on a minute boundary, so a moment meant to be 00:00 can come back as 23:59.9999 of the day before. The hour and day are then truncated down, and min keeps the fractional remainder. Rounding only min would fix the fraction, but it could produce 60 with no carry into godz, dzien, miesiac or rok.

I plan to add half a minute (0.5/1440 day) to danaD only where the calendar fields are derived, and then truncate min to an int. Any carry past the minute, hour, day, month or year then goes through the Funkcje date routines. danaD itself stays unshifted, so czasgwiazdowy and the later position math still use the true moment. Okienko2 and the other window with the same pair of handlers need the identical change, because they derive the calendar fields from danaD in the same way. A test should start at 31 Jan 2010 23:59, step one minute forward and expect exactly 1 Feb 2010 0:00 with an integral minute. Stepping back should return exactly 23:59 on 31 Jan.